The 480x320 design resolution is written out as literal numbers in many places: the loading screen, dialogs, HUD, level loader, bullet bounds and the scale calculation. Changing or checking the design size means hunting down each copy. It should be defined once and shared.

In `LoadScene`'s constructor, local `WIN_W` and `WIN_H` are set to 480 and 320, and the loading background is centred with them. A comment warns that these are the fixed design size, not the device size held in `Global.WIN_W`/`WIN_H`. The same pair is repeated in the other layers, `LHBezierNode`, `LevelHelperLoader`, `Bullet` and the `_scaleX`/`_scaleY` computation. I add `Global.DEFAULT_W` and `DEFAULT_H` and point every site at them. I don't reuse `Global.WIN_W`/`WIN_H`: those hold the real display size, and these layouts are in design coordinates and get scaled.

The constants should probably be floats. The scale computation drops its explicit cast, so if `DEFAULT_W` were an int, `WIN_W / DEFAULT_W` could become integer division. The local shadows in `LoadScene` go away rather than being renamed, to avoid confusion with the `Global` fields. A check should confirm the loading background still sits at (240, 160) and the computed scale factors are unchanged on a non-480x320 display.